The constructor parameters of InfoRowBinding have generic names like leftInfoLayout and firstTextView. These do not say which row element each one is, so callers and readers have to count positions to match them. Rename them after the real views: the create-album, create-collage and create-movie layouts and texts. Behaviour must not change.

Right now the protected InfoRowBinding constructor takes three RelativeLayouts and three TextViews named by position: leftInfoLayout, centerInfoLayout, rightInfoLayout and firstTextView through thirdTextView. It assigns them in order to leftLayout, centerLayout, rightLayout and firstText, secondText, thirdText. The names say where each view sits but not what it is. The row clearly holds album, collage and movie create actions, so I want the parameters to say that: rlCreateAlbum, rlCreateCollage, rlCreateMovie, tvCreateAlbum, tvCreateCollage, tvCreateMovie.

I am keeping the field names as they are, because renaming them could break any code that reads leftLayout or firstText. Renaming parameters alone keeps everything source-compatible, and since Java passes constructor arguments by position, callers need no edits. The order of the signature and the assignments must stay exactly the same. Album stays left and first, collage center and second, movie right and third, so the existing javadoc about positional mapping still holds. No behaviour test is needed. The things to confirm are that the class still compiles and that the subclass binding still passes its views in the same order.